The appointment screen reveals its delete button through a helper on the `ActivityExtensions` object. That object-based call style is being retired from the shared extension library in favour of top-level helper functions. This call site needs to keep working, with the delete button still shown when an existing appointment is opened.

Right now, when `appointment` is non-null, AddAppointmentActivity sets the detail title and calls `ActivityExtensions.showView(this, binding.btnDelete)`. It then fills in the service name and the appointment time. The shared library now offers the visibility helper as a top-level function, `showViews`, which is not yet imported alongside `onClick`. So the class-qualified call is the thing that has to go, and the import of the `ActivityExtensions` object goes with it. The simplest move is to call `showViews(this, binding.btnDelete)` directly with the same arguments. I am not wrapping the old object locally, because that would keep the retired style alive.

I still need to check that `showViews` accepts the activity plus a vararg of views and makes them visible, just as `showView` did. Other callers of `ActivityExtensions` elsewhere probably need the same treatment. A test should open the screen with an existing appointment and confirm `btnDelete` is visible. It should also open the screen without one and confirm the button keeps its default state.